The rating screen and the code that posts push notifications share meaning only through bare numbers: the notification ID it dismisses and the rating values it sends to the server. When someone changes one side, the other silently drifts. The screen should use the same named values that the notification and preference code use. That way the right notification is dismissed and the ratings stay correct as the code evolves.

On open, CalificarActivity cancels notification 2. A comment notes that this ID has to match the one the request notification was posted with. Nothing enforces that. In GCMIntentService, sendNotification posts both the final-carrera notification and the vehicle-message notification under ID 2, so cancelling 2 cannot tell them apart. When the user picks a rating, the RadioGroup switch passes 1 through 4 to the async task, and only the order of the buttons says what each number means. The same bare-number habit appears elsewhere too, in HTTP result codes and CURRENT_SCREEN values.

I will cancel GCMIntentService.TYPE_NOTIFICATION_FINAL_CARRERA, and make GCMIntentService post with that same constant. Each notification type then gets its own ID, and the message notification no longer shares one. The ratings will come from GlobalVars constants named excellent, good, regular and bad. Those constants must probably keep the values 1 to 4 that the server already expects. A test should check that mapping, and that the ID cancelled here equals the one used when posting the final-carrera notification.